On the user tab, the cash-back row never shows for a terminal that is in the cash-back activity. On the home tab, a real-name-verified shop that registered through fast-in is never asked to raise its quota. Both depend on values the login already returns: target_entrance_switch, AWARDSTATUS, the auth status, and REGISTERSOURCE. The app ignores them, so those shops lose access to the cash-back entry and the quota prompt. Both should appear again when the login data calls for them.

The switch store and app config each keep private fields for these values: the target switch in SwitchStore, and awardStatus and merchantVerified in AppConfig. As far as I can tell, nothing ever writes those fields after login, so getTargetSwitch stays null, getAwardStatus stays null and isMerchantVerified stays false. Whatever decides on the cash-back row and the quota dialog therefore always sees "off". I could add setters and call them from the login flow, but that would keep a second copy of data the login already stores. Instead I'll have the getters read straight from the stores the login fills. The target switch comes from SystemParams. The award status comes from User, which already keeps it as awardStatus. Verification comes from AuthInfo.isAuthSuccess(). On logout, clearing the award status has to clear User.awardStatus now that AppConfig no longer holds its own copy. Where REGISTERSOURCE is kept, and how the home tab reads it before showing the quota dialog, still needs a look.

The tests go in the service-entries test class. The first puts an MP63 terminal into activity "A02" on the fake server, logs in, opens TAB_USER, and asserts rlCashBack is visible. The second gives the shop authStatus "02" and registerSource "fastin", logs in, and waits until the fragment tagged "FlashPayDialog" is an IncreaseQuotaDialog. Together they pin down that both values are read end to end from the login.